Under Robolectric, the test helper that teaches the shadow MediaMetadataRetriever a real file's size, rotation, length and frames tells MediaPlayer nothing. So the player test has to register a hand-typed length (2000 ms) for its clip with ShadowMediaPlayer itself. Registering a file with the helper should also give the shadow MediaPlayer the file's real length, taken from the same probe, so tests stop repeating and guessing it.

Today, RealMedia's registration probes the file with ffprobe, works out durationMs from "format=duration", and feeds width, height, rotation and duration to ShadowMediaMetadataRetriever through the small add helper. Robolectric's ShadowMediaPlayer keeps its own table of MediaInfo per DataSource, and nothing fills it here. That is why PlayerActivityTest calls ShadowMediaPlayer.addMediaInfo directly, with a fixed 2000 ms that may not match the clip makeVideo really produces. The fix is to call ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(path), MediaInfo(durationMs.toInt(), 0)) right after the duration is computed. That way both shadows get the same measured value. I also update the kdoc to say MediaPlayer learns the length too.

Adding another add-style line would not work, because add only writes retriever metadata. The player needs its own call. The second MediaInfo argument, the preparation delay, stays 0 as before. If ffprobe returns nothing, durationMs falls back to 0, so the player would see a zero-length file. That matches what the retriever is told. The DataSource key must be built from the same path string the activity later plays, or the shadow will not find the entry. The player test then just calls RealMedia.register(video) and drops its ShadowMediaPlayer and DataSource imports. It should still play the clip and handle back, now with the probed length.